The offer-check screen still fetches its data over plain HTTP while the app's other service calls are moving to HTTPS. That request should use HTTPS too, on the same path and with the same query, so the offers keep loading where cleartext traffic is refused.

RechargeViewOffers shows a non-cancelable "Loading..." dialog. It then builds url5 from a fixed http:// base plus the check-offer-view path, with type, opr_id and mobile each passed through Uri.encode. It fires that as a GET StringRequest. The problem is only the scheme. Newer Android versions refuse cleartext by default, so the call probably fails there, and it also breaks from the HTTPS move that recharge search, change-mpin, add-member, ViewPlan and DTHViewPlan are getting. I could instead allow cleartext for that host in the network config, but that goes against the direction of the rest of the app. So I only change the scheme to https.

The query building, the encoding and the listener stay exactly as they are. The server must answer the same path over HTTPS, which I assume because the sibling endpoints are switching the same way. Any other place in the project that still hardcodes http for these hosts needs a look. A test should pin down that the built URL starts with https, keeps the check-offer-view path, and still encodes a value containing special characters.